The core-switching test for the video player runs in a plain Android Application, because the app's own application was not in the build. To make it run at all, it fills the player's static context fields by hand, calls a fresh player provider on a throwaway activity, and builds the player activity from the captured intent. So it never exercises the real path: the app starting up, registering its modules, and opening the player through the module the application registered. Now that the real application can run in tests, this test should open the player the way the app does.

Today startPlayer builds a bare Activity with Robolectric. It assigns the launcher's Application into app.player2.AppContext's appContext, context and application fields. It calls new PlayerProvider().startActivity with a fixed loopback URL, takes the next started intent from the shadow, and builds HivePlayerActivity from that intent. The class runs under @Config(application = Application.class), with a comment saying MaxApplication is not in the build yet. Each of those steps skips something the real app does. If the application's startup or module registration broke, this test would still pass. The speed and core behaviour it checks would then be proven only in a setup the app never has.

The other job tests, such as the engineer and search-history ones, now start the whole app through AppRun: AppRun.start, launch the launcher intent, settle until the main activity is up. I will do the same here. I drop the Config override and use @LazyApplication(LazyLoad.ON), as those tests do, so the real application starts only when AppRun launches it. Instead of instantiating PlayerProvider, I look up IPlayerProvider in ModuleRegistry. That way the test uses whatever module the application registered, the same route the engineer screen uses to open the player. I could keep building HivePlayerActivity from the captured intent, but then the launch would still not be real, so I let run.settle return the activity the provider actually started. The hand-written AppContext assignments go away because the application should set that up itself. Classes that still need a plain Application, like MessageDialogTest, keep their Config and get an updated comment.

The media URL can no longer be a fixed loopback address. It comes from AppRun.server().baseUrl() plus "/media/101-1.mp4". The ShadowMediaPlayer media info (90_000 duration, 0 preparation delay) must be registered against that exact URI before the player opens it, and using the main activity as the context is fine for building the data source. The settle timeouts are 20_000 for app startup and 5_000 for the player. If settle returns some activity other than the player, findViewById(R.id.video_player_view) gives null, so the test fails quickly rather than hiding the problem. The cast of findModule's result assumes the application registers a player module.

Because startPlayer now throws checked exceptions, the test method declares throws Exception. The test's assertions stay as they are: switching the core keeps the chosen speed, and the IJK and Ali cores cap it at two. What changes is that the player under test now comes through the real application and module registry, so a break in that path also fails this test.